The navigation-state restorer no longer builds. It still depends on a nav-controller lookup, a LinkHandler type and a BackStackEntryState type that the rest of the app has stopped using; the navigation code now works with a single controller type. Restoring saved back stacks after process death or recreation must keep working against that shared type.

Right now NavStateRestorer, in its default branch, takes the Bundle argument and gets a LinkHandler via NavControllers.findNavController(this.context), which it imports from android.support.v4.media.session, an unlikely home for it. It then rebuilds each saved back queue by wrapping every entry Bundle in a new BackStackEntryState and appending it to an ArrayDeque keyed by stateId. The code that uses the controller elsewhere, including NavigateAction, SwitchAction, PosterRowContent and the Kotlin file that aliases it to LinkHandler, now takes k7.z_2. So the restorer has to look up and hold that same type, or its result will not match the controller those screens act on. The saved entries should likewise be built as k7.j_2 from each entry Bundle.

Java cannot alias an import the way the Kotlin file does. The names k7.z_2 and k7.j_2 are unclear, so I write them fully qualified and drop the old imports rather than add new ones. I still need to check that k7.z_2 has a static findNavController(Context) and that k7.j_2 accepts a Bundle. The null-bundle path and setting the class loader before any parcelable is read should stay as they are. A test should restore a saved bundle and confirm each stateId maps to a queue with its entries in order.